The custom views and the grid adapter carry constructors, a field and a getter that nothing uses, which makes them harder to read and maintain. Trim them so each class exposes only what is actually used, with no change in behaviour.

StickerView has the usual three-constructor chain: the one-argument constructor delegates through the AttributeSet overloads to super(context, attrs, defStyleAttr) before setting up handleRadius and the paints. It is probably only ever created in code, never inflated from layout XML, so the attrs variants are dead. I'll keep just StickerView(Context), calling super(context) directly and keeping the density-based setup as is, and drop the now-unused AttributeSet import. DynamicGridView is the reverse: it is probably inflated from XML, so only its (Context, AttributeSet) constructor stays.

BaseDynamicGridAdapter stores columnCount and exposes getColumnCount, but nothing appears to read either, so both go. I'll keep the columnCount constructor parameter so existing callers still compile. Before removing anything I still need to search for uses of the other constructors and of getColumnCount, including XML that might reference StickerView. A build plus a check that the sticker and grid screens still render and accept touches is enough.